The slider's semantics lambda and several other classes use opaque helpers on `s71`, such as `jade`, `ridge`, `niche`, `orbit` and `clamp`. Their names say nothing about what they do, so readers cannot tell what the code means. The wanted outcome is that these call sites use the standard Kotlin null-check and range-coercion calls. The behaviour should stay the same, so the code reads plainly and is easier to maintain.

In `SliderSemanticsLambda.invoke`, the receiver first goes through `s71.jade` with the name "$this$semantics". The stored progress value is then whatever `s71.ridge(this.value, this.valueRange)` returns, and that result goes into `ProgressBarRangeInfo` along with the range and the step count. From how these helpers are called here and in the related classes, `jade` is probably the parameter null-check, and `ridge` is probably coercion of a value into a closed range. I map them to `Intrinsics.checkNotNullParameter` and `RangesKt.coerceIn`. I could wrap `s71` in new, clearer helpers of our own, but pointing straight at the Kotlin stdlib entry points keeps one recognisable vocabulary across all the files.

I still need to confirm that `ridge` really matches `coerceIn` for a `ClosedFloatingPointRange`. That includes what it does with values outside the range and with NaN, and the boxed `Number` cast must still hold. The same swap happens in the cursor drawer, the colour spaces, the edit command and the draggable state, each with its own bounds. I also update the comments that name the old helpers, except the "(after orbit)" note in the edit command. A test should check that a slider value below, inside or above the range is reported clamped to the range ends, and that steps pass through unchanged.